Several test classes for the editor each carry their own hand-written "poll until something appears, fail after a timeout" loop. Each copy has its own deadline arithmetic, assertion and sleep interval. The copies have drifted apart and clutter the tests. I want one shared way to wait for a condition with a failure message, and I want the lite editor test to use it so that its waits read as intent rather than loop plumbing.

In the lite editor test, setup opens the editor and then loops while the save button (desa()) is missing or disabled. On each pass it fails early if an error dialog is showing, asserts that the ESPERA deadline has not passed, and sleeps 500 ms. desarIEsperar clicks save and then loops on dialegMostrat() with a 200 ms sleep until a dialog appears. The same pattern sits in PrintTest, MarksOfficeTest, MarksTreeTest and FusionTest. Finestres, which already holds the shared screen helpers, is the natural home for one generic helper. It takes a message, a timeout and a Callable, and returns the first non-null result. I prefer that to a boolean-predicate helper because most callers want the found object back, such as the JOptionPane or the dialog. Boolean-style waits simply return true or null.

For setup, the lambda checks readiness first and returns true. Otherwise it runs the existing error-dialog check and returns null, so the order of checks stays the same. One behavioural change: the helper sleeps 200 ms, so setup now polls more often than its old 500 ms. desarIEsperar reduces to a method reference, Finestres::dialegMostrat. The unqualified esperar here needs a static import, and assertTrue may become unused in this file, so I still need to check the imports. A test of the helper should pin down that it returns the first non-null value and fails with the given message once the time has run out.